In the side panel category list, a row whose category has no icon URL can show a stale icon left over from a row that used the view before. Each row should show its own icon, or none when it has no icon, so the list doesn't look wrong while scrolling.

Right now onBindViewHolder in SidePanelCategoryListAdapter sets the category name and starts a Glide load into holder.iv_image only when getIcons() is not null or blank. When the URL is blank, nothing touches the image view. Because RecyclerView reuses view holders, the view keeps whatever bitmap an earlier row loaded. A pending request may also still be running and finish into it. This is why the stale icon appears.

The fix is an else branch that calls Glide.with(mContext).clear(holder.iv_image). Calling setImageDrawable(null) would blank the view, but it would not cancel an in-flight request, so clear is the better choice. The comment needs updating to say the view is cleared. The Caribbean and search list adapters have the same gap and get the same branch. A test should bind a row with an icon and then rebind the same holder with a blank URL, and check that the image view ends up empty.